The mapper implementations use local names like jpdLocation1, jpd1, projects1 and set1 that say nothing about what they hold. The builders and switch results should get names that show their role, so the mapping code is easier to read and review. Behaviour must stay the same.

In the location mapper, the method copies cityName, countryCode, latitude and longitude from jpdLocation onto a JpdLocation builder. That builder sits in a local called jpdLocation1, which looks like another location object, not a builder. The sibling mappers follow the same pattern. There is jpd1 for Jpd.JpdBuilder, projects1 and jpdStatus1 for their builders, set1 for the result set, and registrationMethod1, jpdStatusCode1 and serviceType1 for switch outcomes. I'll rename builders to the xBuilder form, such as jpdLocationBuilder. Values returned from a switch or a collection become result, and a vague parameter like set becomes sharedProjects.

This is a rename only. The setter calls, their order, the null returns and build() all stay as they are. A few existing comments note NullPointerException paths and the IllegalArgumentException default cases. Those behaviours are untouched here and the comments stay put. Current mapper tests should pass unchanged, and a round trip of a location with all four fields set covers this file. Other generated-style mappers probably need a look for the same numbered names.